The Show activity gates several features on bare API-level numbers. Scroll restoration via setScrollY, the per-row scrolling handlers and the auto-scroll handler all compare against 14, and the options-menu refresh compares against 11. Some checks also spell out android.os.Build in full while others use the shorter Build. The numbers force readers to remember which Android release each one means, and the code is harder to audit. The checks should name the releases they target, in a consistent form, and the app's behaviour must not change. Other screens in the app are getting the same cleanup of magic numbers.

In Show, the Runnables that restore row positions, the scroll restore that calls s.setScrollY(scpos), and the auto-scroll setup that creates mHandler and sets continue_or_stop all check android.os.Build.VERSION.SDK_INT >= 14. onPrepareOptionsMenu checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu. The logic works. The problem is that the bare integers hide intent and the qualification is inconsistent. The other activities are getting the same treatment: setRequestedOrientation(1), requestWindowFeature(1), Toast duration 0, text size unit 2 and gravity 17 are being replaced with their named constants.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.HONEYCOMB, which is 11. Each comparison keeps its >= operator, so every branch is taken on the same devices as before. I will also switch from the fully qualified android.os.Build to the short Build. The onPrepareOptionsMenu check already uses the short name, so Build is probably imported already, but I should confirm that before compiling. The @SuppressLint("NewApi") annotations on the run() methods stay as they are. I am only renaming the guard expressions; lint suppression and the body of each branch are untouched.

No other files need to change for these checks. The named constants are static finals that the compiler inlines, so the emitted comparisons are the same integers and runtime behaviour cannot change. That means there is no new behaviour for a test to cover. If anything, a test should confirm that scroll restoration and auto-scroll still run on API 14 and later, and that the menu is still invalidated on API 11 and later.